The app's JSON response handling checks the server's status code against a constant taken from the HTTPS connection class. The order submit callback compares it to a bare 200. Status checks should read the same way everywhere and refer to the plain HTTP status constant. The HTTPS class has nothing to do with a status field in a JSON body.

In JsonResponseListener, the body is parsed with Gson into a BaseInfo subtype. Then info.getStatus() is compared to HttpsURLConnection.HTTP_OK. That works, because the HTTPS class inherits the constant from java.net.HttpURLConnection. But it pulls in javax.net.ssl only to reach a number, and it hints that the check depends on the transport being HTTPS. The value is the application-level status inside the JSON, not the connection's response code. OrderSubmitCallback writes the same check as the literal 200.

I'll switch the import to java.net.HttpURLConnection and use HttpURLConnection.HTTP_OK in both places. The value is the same, so success and error routing does not change. The callback still goes to successCallback only when the status is OK and it is non-null, and otherwise to errorCallback if that is non-null. I'm not adding a project-wide constant, because the standard one already says what I mean. A test should check that a status of 200 triggers onSuccess and any other status reaches the error callback.